The bind methods in our view-binding classes, such as TmsEshopListBlockBinding, use generic local names like space, space2, consecutiveScrollerLayout2 and recyclerView. They say nothing about which layout view each one holds, so reading or checking the constructor calls is error-prone. We want each local named after the view ID it looks up, with behaviour left exactly as it is.

Right now bind in TmsEshopListBlockBinding looks up bottom_space, concent_container and recycler_content by ID. It then casts the passed view to ConsecutiveScrollerLayout and looks up top_space. Last, it builds the binding from six arguments, and the cast root is passed twice, as both rootView_ and rootView. Because the locals are named only by type, the call reads as "consecutiveScrollerLayout2, space, consecutiveScrollerLayout, recyclerView, consecutiveScrollerLayout2, space2". The two Spaces and the two scroller layouts can easily be swapped without anyone noticing. I'll name each local after its ID in camel case: bottomSpace, concentContainer, recyclerContent and topSpace. The cast root becomes rootView, which matches the field it fills. The odd spelling "concent" stays, because the name should follow the ID.

This is a rename only. The order of lookups and the id reassignments before each lookup stay the same, so the error message still reports the view that was missing. The point where the cast happens and the argument order also stay the same. The sibling bindings share the same pattern and need the same treatment, including TmsCouponListBlockBinding, TmsBlockTopnewsBinding, TmsBlockVideoBinding and TmsBlockTitleBinding. There, the numbered image and button locals get ID-based names too. Any test should only confirm that the behaviour is unchanged: binding a valid layout fills each field with the view of the matching ID, and removing one ID still throws and names that ID.